Several adapters use unclear lambda and constructor parameter names, such as posLeve, position1, and a binding that is called itemView. This makes nested click handlers hard to read and easy to mix up with the outer position. We want names that say what each index or object actually is.

In CourseAdapter, the section list's item click lambda gets its index as posLeve. It uses that index to look up the id and title in bean.getSections(). It also passes the outer row's position to listener.onItemClick. Having an outer position next to an oddly named inner index invites confusion. I'll rename it to sectionPosition and reword the comment to match. The comment explains that this index maps directly onto bean.getSections() because the nested adapter was filled from that list in the same order. Behaviour stays identical. The null check and the size check on getSections() stay untouched.

For consistency I'll apply the same renaming elsewhere. The child click lambdas in UnitAdapter and SubjectScoreAdapter use position1, which becomes childPosition. The HomeworkHolder and SubjectHolder constructors take a binding called itemView, which becomes binding. This is a pure rename, so I don't need a new test. It should compile, and the existing click paths should behave exactly as before.